Countdowns in the quiz lists go wrong after scrolling. When a row is reused for a different quiz, the countdown it shows can flicker or show the time for a quiz that row displayed earlier. This happens in both the live and upcoming lists. Each row should always count down only for the quiz it is currently showing, however much the user scrolls back and forth.

When a row is bound, the code subscribes to the tick stream from MyRxBus and adds that subscription to the fragment's CompositeDisposable. Each tick writes MatchCountDown.getCountTimeDownTime for the captured contest into tvStartDateTime. When RecyclerView recycles the row and binds it again, nothing disposes the old subscription. The same TextView then has several subscribers, each writing a countdown for a different quiz, and whichever runs last on a tick wins. Subscriptions also keep piling up in the composite until the fragment clears it.

The smallest fix keeps the subscription on the view itself. I store the Disposable in the TextView's tag. On bind, if a tag is set, I call disposable.remove with it, which also disposes it. Then I subscribe again, put the new Disposable in the tag, and add it to the composite. Adding it to the composite means fragment teardown still cleans it up. A separate map keyed by position would go stale when rows recycle. The first bind of a row has no tag, so it needs the null check. UpcomingFragment has the same pattern and needs the same change. A test should add many quizzes with staggered start times, scroll down and back, let ticks run, and check that every visible row's countdown matches the quiz at its own adapter position.